The hot-user search request no longer lines up with the code around it, so it fails to build. It still refers to the old flavor constants holder and to a detail-info image field under its previous name. It also does its own banner handling after a successful response: it caches the raw result under the banner cache key and parses it only when the result is non-empty. The request should use the current flavor holder and the current image field. Banner handling should go through the banner manager's single loading entry point, so that caching and parsing stay in one place.

Right now SearchHotUserHttpMsg builds its query with CommonFlavorConstants.instance, the flavor value passed into the helper that adds the extra flavor key. It fills each DetailInfo's image URL through the field img_url. When the response parses, it calls BannerManager.getInstance() only to make sure the singleton exists. It then saves the raw result with CacheStore under BannerManager.getCacheKey(), and it calls the static parseBannerInfo only when the result is not empty.

The need is consistency with the rest of the project. The flavor value now lives on CommonFlavorHolder.commonFlavor, which sibling requests such as WorldDetailRequest already import. The DetailInfo field is now called image. The banner manager also offers an instance-level loadBanners. The other option would be to keep the three-step sequence inline and only rename the calls to whatever currently exists. I prefer one call to loadBanners(result) so the request does not need to know the cache key or the parse entry point. That cache-then-parse logic probably belongs to BannerManager, and other callers may repeat it. I still need to look inside loadBanners to confirm it keeps the current behaviour. It should save even an empty result, which clears the stale cache the way the old code did, and it should skip parsing when the result is empty. If it treats empty input differently, that is a behaviour change I should know about before relying on it.

The rest of the parsing stays as it is. The fields subtitle, desc and url are assigned exactly as before, and each info is added to serverResult.mList. The method still calls setResultObject(serverResult) and returns 1. The query keys and the flavor helper call keep the same shape; only the object passed in changes. Once the CommonFlavorConstants import is gone, I should check whether TextUtils and CacheStore are still used elsewhere in this file, and drop their imports if not.

A test should check that the request's parameter map matches the old output for the same flavor value. It should check that each parsed DetailInfo carries the image string from the response. For banners, it should check that a successful response with a non-empty body both caches and parses. It should also cover the empty-body case, to confirm whether loadBanners still writes the cache without parsing.